Observing the stored user through the repository misbehaves when nobody has signed up yet. Anything that subscribes before a user exists either gets an error or an empty value instead of simply waiting. That matters because screens and services probably start observing the user early, before registration finishes. Once registration saves the user, they should receive it like any later change. The stream of user changes should stay quiet with no error while no user is stored, then deliver the saved user, such as their first name, when one appears.

The user stream in UserRepository probably works the same way as the match and journey streams this test class already covers. Each change to the user table is mapped to a lookup of the single stored user. With an empty table that lookup yields nothing. In RxJava 2 a null emission is not allowed, so the stream most likely terminates with an error. After that, a later save never reaches the subscriber. That is the failure I need to remove, and I need to keep the stream alive across the empty period.

One option is to emit a wrapper or placeholder user when the table is empty. That would push an "is there really a user?" check into every subscriber, and a placeholder user with blank fields is easy to mistake for a real one. I prefer that the stream emit only when a real user row exists and skip the empty lookups. That way subscribers see exactly the users that exist, and the stream carries no error for the empty case.

The test in RepositoriesTest should subscribe before anything is stored. It builds a UserResource with first name, last name and email, then goes through updateUser and a save of the resulting User. It then pins three things: no errors, exactly one value, and "Ann" as the first name. Requiring exactly one value means I have to check how many change notifications those two writes produce. If identical consecutive users are emitted more than once, the repository probably needs to collapse them. The test also needs a userRepository from the test component, so I should confirm the component exposes that accessor.